On the watch-list edit page, moving a stock (for example to the top) and then checking a stock and tapping 删除 does not save both changes. The server and the local watch list end up with only the move or only the deletion. After tapping delete, the saved list should be the reordered one with the checked stock removed, on the server and locally.

Today deleteChecked calls submitTask(onSubmit), ignores its result, and then runs the usual delete path over the checked rows. After a move, `modified` is set, so the reordered list is probably submitted first. The delete then runs as a separate operation on the same list. The two race, and one outcome overwrites the other. Rather than chaining a second request after the save completes, I fold the deletion into the save. When `modified` is set and the block is not busy, I drop every row whose Notice has `ok` set from stockItems, walking backward so the indices stay valid. Then I submit. If submitTask reports that it started a submission, which I infer from its boolean result, I return, so one request carries both changes. If nothing was modified, or the block is busy, the existing delete path runs as before.

The save's completion handler also has to update the local list correctly. I have updateWatchList run through this block's handler instead of inline, probably so that it runs on that thread before the parent's posted result reads the list. That ordering still needs a check. The test should add three stocks, move the last one to the top, and check the row that is now second. After tapping delete, it waits until the server list equals that expected order and the progress dialog has closed, then asserts that AppConfig.watchList matches.